Permission checks and drawable lookups in the app go through a project-local ContextHelper class. The Android support library already provides the same lookups, so the project keeps a copy of something it already depends on. The album detail screen's permission gate should use the library's checks, as the video list, menu actions and splash screen code should. The gate's behaviour must not change: on API 33 and above all three READ_MEDIA permissions are required, below that read and write external storage. If any permission is missing, no query runs and the count shows 0.

In AlbumDetailFragment the song count comes from a guarded query. On API 33 and above, ContextHelper.checkSelfPermission must return 0 for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Below 33 it must return 0 for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only then does Preconditions2.queryAudio fill this.songs with the "is_music != 0 and album_id =?" selection. The totalSongs text is set from songs.size() either way. Nothing is broken here. The problem is that ContextHelper duplicates helpers androidx already gives us, and keeping a private copy means more code to maintain and more room for the two to drift apart.

I'm calling ContextCompat.checkSelfPermission directly and adding the androidx.core.content.ContextCompat import. I'm leaving the conditions exactly as they are: the same permission strings, the same SDK split at 33, and the same comparison against 0, which is PERMISSION_GRANTED. I'm not changing the literal 0 to the named constant or restructuring the branches, so the swap stays easy to review. The same call swap goes into VideoListFragment, MenuActionListener, AdTimeoutRunnable and SplashActivity. The splash also switches getDrawable to ContextCompat. Whether ContextHelper can then be deleted depends on any remaining callers, which I still need to search for.

getActivity() can return null if the fragment is detached. ContextCompat probably requires a non-null context just as the old helper did, so that risk doesn't change. A test should pin down that the count shows 0 when any permission is denied, on both sides of API 33, and that the album's songs are counted when every permission is granted.